The field names on the homescreen activity hide what the fields are. `feedLoader` holds a `HomescreenUtility` and `preferenceStore` holds an `AnalyticsHelper`, and the refresher fields have unrelated names too. Readers of the adapters misread what each call does. Fields should be named after their types.

In this adapter's click handler, the card is written to `HomescreenCardCache`. Then `activity.feedLoader.toBundle(item)` builds the bundle, and `activity.preferenceStore.save(tab.homescreenRequest, bundle)` stores it before the pending intent is set up. `feedLoader` is really the `HomescreenUtility` instance and `preferenceStore` is the `AnalyticsHelper`. So the code reads as if a feed loader and a preference store were involved, which is misleading. The fix is to rename the activity fields after their types: `homescreenUtility` and `analyticsHelper`. The same logic applies to `updateChecker`, `newsChecker` and `profileManager`, which become `homescreenRefresh`, `wallpaperRefresh` and `userRefresh`. I could add comments instead, but the names would still mislead wherever the fields are used.

This is a rename only, so behaviour must not change. The calls and their arguments stay as they are, and the "refresh" and "scrollcomment" extras stay too. Because the fields are public, every place that uses them has to change at once. That includes the other homescreen adapters, the best adapter, and the refresh check in the activity. The card activity's comment adapter fields get the same treatment. A build that compiles, plus a check that tapping a card still opens `HomescreenCard` with the same extras, is enough.